When a purchase confirmation request fails, the result given to the purchase listener is wrong. The Play order id slot holds the purchase's product list, and the product id comes from an unclear accessor. The handler also no longer matches the current result type's fields. Listeners should get the real Play order id, the full product id list and the LINE order id, so they can match the failure to the purchase.

Right now the confirm-failure handler reports to Nelo under code L2_002, passing orderId as `entityId`. It then builds a `LineBillingPurchaseResult` with `productId = purchase?.b()` and `orderId = purchase?.skus`. That puts the SKU list where the order id belongs. The result type now has `productIds: List<String>?` and `orderId: String?`, so I map `purchase?.products` to `productIds` and `purchase?.orderId` to `orderId`. `lineOrderId` stays `lineBillingOrderId`. Both values stay null-safe, because purchase may be null.

The failure fields I read also need to match. I take `responseStatus`, `messageResId` and `message` in place of `status`, `messageId` and `debugMessage`, and I should probably check the failure type to confirm those names. The Nelo argument becomes `lineBillingOrderId`. `ConfirmSuccessHandler` needs the same mapping in both its success and failure results. A test should check that the dispatched result carries the purchase's order id and products list, that the null-purchase case yields nulls without crashing, and that the Nelo report goes out before dispatch.